The state classes lean on an opaque helper, c6.g_2, for two jobs. One is null-checking constructor parameters with g_2.f; the other is comparing fields in equals() with g_2.a. The name tells a reader nothing about either job. I want ScreenState and its sibling state classes to use the standard Kotlin runtime helpers that do the same jobs, so the intent is obvious and these classes stop depending on the c6 helper.

ScreenState calls g_2.f(renderState, "renderState") in two places: its constructor and the copy-style factory that falls back to the existing state's lists. Its equals() compares renderState by reference and passes both station lists through g_2.a. From how they are used, f is probably a named not-null check and a is probably a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known names for those two. I could wrap g_2 in a local helper or just add comments, but that keeps the unclear dependency. Switching to Intrinsics removes it and matches the runtime every Kotlin class already uses.

Behaviour should not change. The visited and favourite lists are still not null-checked. renderState stays an identity comparison, because that is deliberate and the comment says so. The same swap is needed in TourScreenState, ViewState, StationsState and the reducers. The c6.d_2 imports stay where they are. Before dropping c6.g_2 everywhere, I need to confirm it really matches Intrinsics: same exception on null, and the same handling of two nulls in areEqual. Tests should pin down three things: a null renderState fails with its parameter name, lists that are equal but distinct compare equal, and states with distinct renderState instances compare unequal.